The location search searches the wrong list. After a new set of locations is handed to the adapter, typing a query still matches against the list the adapter was built with. An empty list is ignored entirely, so stale stores stay visible. Searches should use the latest list, and a cleared query should show all of it. Stores with no address should not show "null" as their address.

Today setLocations only acts when the list is non-null and non-empty, and it only replaces filteredLocations. The filter's performFiltering builds its results from locations, which setLocations never touches, so every later search runs over the old source. Passing an empty list leaves the old entries on screen. I will accept any non-null list, store it as locations, and give filteredLocations its own copy. The copy matters because filtering later replaces filteredLocations, and the shown list should not share the caller's list object. The empty-query branch of performFiltering also assigns filteredLocations directly, on the filter's worker thread. I will have it return only a fresh copy and probably leave the assignment to publishResults, which I still need to check. The sibling StoreListAdapter classes need the same empty-query fix.

The address formatter's final else appends getAddress() without a null check, so a store missing both the structured fields and a free-form address shows "null". I will guard that branch. A test should set a narrower list after an earlier search, then search for a store that is only in the old list, and expect no results.